After a user finishes the user guide and taps the button to continue, the web base still thinks the app is on its first open. On the next start it does not sign on as a returning launch should. Finishing the guide should end the web base's first-open state too, so later starts sign on normally.

In UserGuideActivity the button's click handler starts the next activity, finishes, and then calls SettingPreference.setShowUserGuide(false). That marks the guide as seen only when the user leaves through this button; backing out leaves the flag unchanged. The web base module keeps its own first-open state through SettingUtils. Nothing on this path clears it, so after the guide that state probably still says "first open", and the next start skips signing on.

I'll call SettingUtils.setIsFirstOpen(false) right beside setShowUserGuide(false). Both flags then flip together and only on this button, and backing out still leaves both alone. I'm choosing this over clearing the flag somewhere inside the web base, because this click is the one point where the app knows the first run is really over. I'll import SettingUtils and update the comment. It still needs checking that SettingUtils persists the value before finish() tears the activity down. A test should confirm that tapping the button clears both flags, that pressing back clears neither, and that the next launch signs on.